The app launcher harness can sign a user in and create a post or a poll before opening a screen, but it cannot create a meetup. It also always shows the screen to the same user who made the item. I want to be able to start with a freshly made meetup, created from a given title. I also want to switch to a different signed-in user afterwards, so the meetup screens can be checked both as their creator and as another person.

Right now StartApp signs in the user named by start.phone, then optionally calls createPosts or createPolls through ServiceManager.fenrozaServices. It stores the returned id in `made`, which the extras can reference as {id}. Then it builds the intent and follows the taps. Meetups have no such path, so a meetup details screen can only be reached with an id I already know. Everything also runs as the creator, and creator views probably differ from what other users see. I'll add a start.meetup property that calls createMeetup with the given title and fixed, plausible defaults: a 2030 date, a "Park" place, the "LOOKING_TO_MEET" and "ALL" values, and numbers like 10 and 90. I'll read "meetup_id" from the response, the same way the poll path reads "poll_id".

For the viewer, the simplest fit is another SignedIn.as call after creation with start.viewer. It switches the session only once the item exists, so the creator owns it and the viewer looks at it. The order matters: the viewer switch must come after every create step. If post, poll and meetup are all given, the last one wins `made`, which is fine for a debugging tool. I still need to check the createMeetup parameter order against the service interface. I'll also update the class comment to describe both new options. A run with start.meetup and start.viewer should land on the meetup as the second user.